The animation step constants in the catalog spin handler are written as long, noisy double literals such as 0.10000000000000001D. They are hard to read and make a plain 0.1 look like something deliberately precise. They should read as the simple values they are. Animation behaviour must not change.

Each frame, handleMessage in CatelogSpinHandler grows scaleStep by about 0.1 while the view is not finished and shrinks it by the same amount afterwards. It then adds scaleStep to rotationOffset and truncates the sum to int. The literal 0.10000000000000001D is just how the nearest double to 0.1 gets printed with too many digits. In Java, 0.1D parses to that same double, so writing 0.1D leaves the computed value bit-for-bit identical. The cast through double and back to float can stay as it is. Changing it is a separate question and could shift rounding.

The same noisy-literal pattern shows up elsewhere. CatelogBurstHandler has the same 0.1 step, and CircleWaveHandler has 0.80000000000000004D, which becomes 0.8D. Those are worth cleaning up together so the handlers stay consistent. A test should pin down that the sequences of scaleStep and rotationOffset over many frames are unchanged. That includes the check against 1000 before the 750 collapse check, and truncation when a step is below 1.